The consent-dismiss callback reads opaque single-letter members: `formError.a`/`.b` and `consentInformation.a()`. It should use the readable accessors (`getErrorCode()`, `getMessage()`, `canRequestAds()`) that the rest of the app and tests now use. Behavior must stay identical so consent and ads startup keep working.

Right now `onConsentFormDismissed` formats the form error from the raw fields `formError.a` and `formError.b`. It then checks `splashActivity.consentInformation.a()` before flipping `adsInitStarted` and kicking off ads initialization through `zzbjq.b().d(...)` with a new `SplashActivity.AdsInitListener`. Those member names say nothing about meaning, and the consent and app-check types are being moved to descriptive accessors across the project. `CallbackRouter` now calls `canRequestAds()` and `getToken()`, and the tests call `canRequestAds()` and `getResult()`. So this handler has to move too, or it probably stops compiling once the old members go away. I'm switching it to `getErrorCode()`, `getMessage()` and `canRequestAds()`. I'm leaving `zzbjq.b().d` alone for now, since its meaning is unclear and it isn't part of this accessor set.

The logic must not move. The null check on `formError` stays. The `getAndSet(true)` guard still ensures ads initialize at most once, even though `CallbackRouter` may call this handler directly with null. The formatted error string is still discarded, as before. `AdsTest`'s `dismissedFormRecordsConsentAndStartsTheAds` should pin this down. It should assert that `canRequestAds()` is true after the splash starts and that `interstitialAd` is non-null.